The HTTP request API only ever sends non-GET bodies as form-encoded data. Callers that set a content-type header of application/json get their payload form-encoded anyway, and servers expecting a JSON body reject it. Data values that contain "=" are also cut short when parsed. JSON requests should send a real JSON body, and values should arrive intact.

Today RequestApi builds its data JSONObject and, for anything but GET, always builds a FormBody from dataMap. The header object is only used for the request headers, so a content-type of application/json is sent while the body is still form-encoded, and the two do not match. Separately, when data comes in as key=value pairs, kv.split("=") breaks on every "=". A value like a base64 string with padding then splits into two parts with its trailing "=" padding dropped, since split discards trailing empty strings, and is cut short. Splitting with a limit of 2 keeps everything after the first "=" as the value.

For the JSON case I'm adding a branch before the form path. When the header's content-type equals "application/json", ignoring case, I send data.toString() as the body with the given method. I'm not reworking the form branch, so other content types behave as before. Edge cases: a null header, and a content-type carrying a charset suffix, which probably won't match and falls back to the form body. data must be non-null on the JSON path, which still needs a check. Tests should cover a POST with a JSON header producing a JSON body, and a value containing "=" surviving parsing.